When upgrading an export from 4.3.1 to 4.4.0, any `Attribute` inside an `attributeList` that has no `detailOrder` disappears from the converted XML. Such attributes should stay in the output. Only their order inside the group may be lost, as the existing warning already says.

Right now the converter walks each `Attribute` node in an `attributeList`. When `detailOrder` is present, it puts the node into maps keyed by that order. When it is absent, it only logs a warning that the order will not be preserved. After either branch, it unconditionally removes the node from its parent. Nodes in the maps probably get reinserted later in sorted order, but the unordered ones are never reinserted. So they are deleted outright, which goes further than the warning, and the old comment even admits this.

The fix is to move the `removeChild` call inside the branch that has `detailOrder`. Nodes without an order then stay in place in the document. I prefer this to collecting the unordered nodes and appending them after the sorted ones, because it keeps the change minimal and matches the warning's promise.

I should check that the later reinsertion step does not trip over nodes left in place. A test with a 4.0 or 4.3.1 document that has one attribute without `detailOrder` should assert that the attribute survives conversion. Ordered siblings should still come out sorted.